The helper that gives the log folder path is called `tu` with a method `a`, which says nothing about what it does. Every caller, from the crash handler and the application setup to the tests, reads as noise. It should have a descriptive class name and method name, with behaviour unchanged.

Today `tu.a(context)` returns the log folder path: the app's external files directory, or its internal files directory when external storage is not mounted. `LercenkerUncaughtExceptionHandler` builds its crash file paths from it. `LercenkerApplication` passes it to the disk log adapter. `HomeActivity` creates the folder after permission is granted. Three test classes, including this start test, list log files from it. Nothing is broken, but the name hides the purpose. A rename of the class and method is enough, and wrapping or re-exporting the helper would only add indirection. I'll call them `LogFolder` and `getPath`, keep the private constructor, and leave the body as it is.

Every import and call site has to move together, or the build fails. I also need to update the comment in the application setup that names `tu.a`. Behaviour is the same, so the existing tests should pass unchanged apart from the new name. In this test, a crash should leave exactly one `crash-` file in the folder that `LogFolder.getPath(app())` returns, and that file should contain the camera exception text.